When a voice call screen closes without the call having been answered (declined, missed or hung up early), the app still believes a call is incoming, which can disrupt the next call. Separately, accepting a second incoming call must reliably identify its caller.

In onDestroy, VoiceCallActivity restores the speaker, microphone and audio mode, but it resets MyApp.isCallIncoming only when isAnswered is true. A call that rings and is declined, missed or cancelled therefore leaves the flag set after the screen is gone. What matters is whether this screen held a call at all, not whether it was answered, so I base the reset on viewmodel.targetAuthour being non-null. A screen that never received a target then leaves the flag alone, which I think is right, because it probably never owned the incoming state.

The accept button for a new call while another is showing reads the caller with intent.getBundleExtra(TARGET_NEW_AUTHOUR)?.getSerializable(...) as Author?. That repeats the extraction inline, and it may not match how the Author is actually put into the intent. I move this into one shared lookup so that both paths read the caller the same way. The other places that read call targets from intents still need a look. A test should decline a ringing call, then check that isCallIncoming is false after the activity is destroyed. It should also check that accepting a second invite passes the correct Author.